The ROI calculator screen no longer builds against the reorganised calculator base class and the utility packages that moved under app. The string/calendar utilities and the field validator now live in new packages, and the old text formatting helper is no longer available. The base class also renamed its tax flag, tax input and view accessor, and it now asks for the layout id and the fields users can copy in a different way. The ROI screen needs to compile again and keep its current behaviour: the same gross and net results and tax handling, and the same annualised values offered for copying.

The ROI fragment still uses the old shape of AbstractCalcFragment. It overrides layoutResId and outputFields as properties. It reads isCalculateTax, binds the tax input into capitalGainTax, and reaches views through calcView!!. Its imports point at util.CalendarUtils, util.StringUtil, validation.FieldValidator and text.TextFormat. The ZCB and VAT fragments are being moved to the new contract in the same way, and the bank deposit fragment already reads taxField and is being changed to read calculateTax. So the base class probably now supplies getLayoutResId(), getCalcView(), calculateTax, taxField and an overridable getCopyableFields(). I should still confirm those signatures before relying on them.

The fix is mechanical. I repoint the imports to app.util.CalendarUtils, app.util.StringUtil and app.field.FieldValidator. I turn the layout override into getLayoutResId() returning R.layout.calc_roi. I replace each calcView!! lookup in bindViews with getCalcView(). I rename the tax references to calculateTax and taxField, both in the tax branch of the calculation and in taxDependentViews. The net gain and net annualised ROI labels stay tied to that same tax input. I am not introducing local aliases that would keep the old names alive. The sibling fragments use the base names directly, and doing the same here keeps the calculators uniform.

The copyable outputs need care. outputFields was an override. It is lazy and dereferences annualizedRoiGrossLabel and annualizedRoiNetLabel with !!, so reading it before bindViews assigns them would throw. I keep that lazy array, make it private, and expose it through getCopyableFields(), as ZCB and VAT now do. That keeps the list the same: gross then net annualised ROI. The existing comment about not reading it before bindViews stays accurate. Whoever calls getCopyableFields() in the base class still has to call it only after the view is bound, and that ordering needs a look.

TextFormat is gone, and it was only used to build a debug string for println from the day count. I replace it with the template "dtm:$numberOfDays". I am not certain the old helper inserted no separator. Since this only feeds console output, a small difference in spacing does not affect results.

The tax logic itself does not change. Tax applies only when calculateTax is true and gainAmount is greater than zero. The adjustment is the taxField percentage of the gain, so a zero gain or a loss leaves the net result as it was reset. The date validators and the daysBetween calculation stay as they are.

A test should fix the numbers for the case the code comment describes. With 1000 invested, 1100 returned and a 20 tax, the net gain is 80, or 8% of the investment, before annualisation. It should also check three more things. With calculateTax off, the net labels are untouched. A loss with tax on is not reduced further. getCopyableFields() returns exactly the two annualised labels in gross-then-net order once the view is bound. Beyond that, the module just needs to compile against the new base class.